Tapping "remove" or "info" in the fantasy squad player bottom sheet can crash the app when the sheet has no listener attached, for example after it is recreated on rotation or process restoration. Those taps should close the sheet without crashing.

DialogFantasyRemoveSquadPlayer holds `listener` as a lateinit property. The click handlers on btnPlayerRemove and btnPlayerInfo call listener.onPlayerRemove or onPlayerInfo with squadItem and then dismiss(). When the fragment is rebuilt by the framework rather than through the caller's setup path, `listener` is probably never assigned. Reading it then throws UninitializedPropertyAccessException, so the tap crashes instead of closing the sheet.

The smallest fix is to check `::listener.isInitialized` before the callback and still call dismiss() in every case, so the sheet always closes. Reworking how the listener is delivered, for example through the parent fragment or a result API, would be cleaner, but it touches the callers, so I'm leaving that for later. When the listener is missing, the tap does nothing beyond dismissing. The imgClose handler never touches the listener and needs no change. A test should recreate the dialog without setting a listener, click each button, and assert that there is no crash and that the dialog is dismissed. It should also check that the callback still fires when a listener is set.